The banner's message slot is built from `P0_2` imported from `A5`, a name that says nothing about its job, so the banner code is hard to follow. It should use a descriptive name for the composable that renders the banner message, making the call site readable without digging into another package.

`MessageBannerLambda` calls `b4_2.a` with two composable slots. The first wraps `AccountContentLambda(onClick, text, capturedContext, 0)`. The second wraps `P0_2(1, message, capturedContext)`. Judging by that argument, the class probably renders the banner's message text using the context. This is a rename only. I want the class in `A5` to be called `BannerMessageContent`, and this import and call site have to follow it. The composable key -1261861441, the argument order (1, message, capturedContext) and the flags 12607536 and 100 all stay exactly as they are.

I am not touching the import alias `O3_2` or `b4_2` here, to keep the change narrow. Other files reference unclear names in the same way. `AccountContentLambda`, for example, uses `N0_2` from `G4`, which becomes `WebViewPageContent`. Every reference to the renamed classes needs updating, or the build breaks. No behavior changes, so the check is that everything compiles and the banner still shows its message and handles clicks as before.